The SupersonicAdsPlugin class is harder to read than it needs to be. Each Runnable posted to the UI thread spells out SupersonicAdsPlugin.this before getActivity() and fromJSON, even where nothing is ambiguous. The callbacks box ints by hand with Integer.valueOf before putting them into the JSON field maps. One catch block names its exception e2 for no clear reason. I want this cleaned up so the code is easier to scan and maintain. Nothing may change in what gets sent to the SDK or to Unity: the same messages, the same JSON keys and values, and the same logging.

Right now each public entry point posts an anonymous Runnable with getActivity().runOnUiThread. Inside it, the code reaches the outer instance explicitly. It does this for SupersonicAdsPublisherAgent.getInstance(SupersonicAdsPlugin.this.getActivity()), for the activity argument handed to calls like showBrandConnect, applicationRestarted and applictionStopped, and for SupersonicAdsPlugin.this.fromJSON(additionalParamsJson). The anonymous Runnable only has run() of its own, so it has no getActivity or fromJSON method. Unqualified calls therefore resolve to the enclosing SupersonicAdsPlugin exactly as the qualified ones do. Dropping the qualifier is purely cosmetic. The outer getActivity() call that schedules the Runnable already uses the short form, so the bodies will match it.

One qualifier has to stay. In initializeBrandConnect the listener argument is SupersonicAdsPlugin.this, and that one carries meaning. A bare this would be the Runnable, which is not an OnBrandConnectStateChangedListener. So I keep that argument as it is and only simplify the getActivity() calls around it.

The int fields in onAdFinished and onInitSuccess go into a Map<String, Object>. Autoboxing produces the same Integer that Integer.valueOf does, so receivedCredits, availableAds and firstAdCredit serialize identically through new JSONObject(fields). I leave totalCredits alone. It is already put in as the SDK returns it, and the comment there says no conversion is applied. I don't need to know its declared type for this cleanup.

In the fromJSON loop, the catch variable e2 gets renamed to e. The name is unclear, and as far as I can tell nothing else in that block uses e, so the rename can't shadow anything. The log tag "SSA SDK Unity" and the message text, including its existing spelling, stay exactly as they are. Someone may be grepping logs for them, and that isn't part of this job.

I considered going further. One option is pulling the repeated "parse JSON or new HashMap, then put SDKPluginType" block into a helper. Another is caching the agent instance in a field. Either would change structure, and caching could change lifetime behavior around getInstance and release(). The goal here is readability with zero behavior change, so I keep the edit to qualifier removal, boxing and the rename. A helper could come later on its own. The ordering where SDKPluginType is put after parsing, overriding a caller-supplied key, stays intact in both initializeBrandConnect and showOfferWall.

Nothing outside this file should need to change, because no signatures move. For verification, the useful checks pin down output rather than form. onAdFinished("x", 5) should still send {"campaignName":"x","receivedCredits":5} to SuperSonicAndroidManager. The onInitSuccess payload should still carry availableAds and firstAdCredit as numbers, not strings. initializeBrandConnect should still register the plugin itself as the listener and pass "SDKPluginType" = "Unity", even when the caller's JSON supplies a different value. A malformed userInfo entry should still log the same message and be skipped without aborting the parse.